The definition viewer's menu click handler depends on fragment-library internals and on in-house runtime helpers instead of the public APIs. It builds the fragment swap by setting unnamed internal fields and calling unnamed methods on the back-stack record. It also carries null-check calls and unused reads of constants. This breaks easily on any library update and is hard to read. The handler should keep its current behaviour: the find prompt, the horizontal/vertical reader toggle with fade animations, the saved view-mode preference, the switch message, and the dictionary list. It should get there only through standard, documented APIs.

Today `MenuClickListener` switches on `kind`. Case 0 opens the find prompt, case 1 toggles the reader mode, and the default opens `DictListDialog`. In case 1 it creates a `BackStackRecord` directly. It writes the fade animations into fields named `b`, `c`, `d` and `e_2`, adds the fragment with `h(id, fragment, tag, 2)` and commits with `e()`. None of those names says what it does, and all of them are internals that can change with any library update. Each case also reads `DefinitionViewerActivity.INIT_STATE` into a local it never uses and calls `KotlinIntrinsics.checkNotNullParameter` on values that cannot be null here. The message path fetches `EventBus.instance` into an unused variable and then calls `LogUtil.showMessage`.

I want to express the same steps through the public surface. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The four animation slots become `setCustomAnimations(R.anim.fade_in, R.anim.fade_out, 0, 0)`. The `h(..., 2)` call becomes `replace` with the same placeholder and tag. The `2` argument is probably the replace operation, and the existing comment says the new fragment takes the old one's place, so `replace` fits. Commit stays before the preference write, as the comment requires. I could subclass or wrap the record to keep it, but that keeps the dependency on internals, which is the problem I'm removing.

For preferences, the code calls `getSharedPreferences(PreferenceKeys.defaultName(activity), 0)`, yet its own null-check label says `getDefaultSharedPreferences(this)`. So `PreferenceManager.getDefaultSharedPreferences(activity)` should reach the same file. I still need to confirm that `defaultName` really produces the default name. The stored value is trickier. It is currently `ViewModeMapper.toValue(mode)` as a string. I plan to store the mode's ordinal via `ViewModeMapper.ordinal(mode)`. I have to check that whatever reads `pref_content_view_mode` back expects that same string for modes 1 and 2. Otherwise switching modes would silently break the restored mode on the next launch. `LogUtil.verifyMode(mode)` goes away. Mode can only be 1 or 2 after the toggle, so the check probably adds nothing, but I'll confirm it has no side effect. The message path becomes a single `EventBus.alert(3, message)`, keeping the null checks on the app instance and the string.

The edge cases in the toggle are already set by its condition. Any `pendingCount` other than 1, including 0 at start, becomes 1, and 1 becomes 2. That stays as is. In the default case the empty fallback changes from `EmptyLists.EMPTY` to a fresh `ArrayList`. `indexArray` becomes `List<Integer>`, which matches `getIntegerArrayList`. The dialog still never receives null when extras or the key are missing. A mutable list is, if anything, more forgiving should the dialog modify it. Case 0 only swaps the declared type of `MessageDialog.DEFAULT_OPTIONS` to `MessageDialogCompanion`, and `Function0` comes from `kotlin.jvm.functions`.

This isn't isolated. The sibling listeners, `ActionClickListener`, `ToolbarClickListener` and `ViewerEventListener`, carry the same unused constant reads and intrinsic checks, and the latter two the same `LogUtil.showMessage` calls. They need the same treatment so `EventBus.alert` and the shared types line up everywhere. I also need to check that `EventBus.alert` and `ViewModeMapper.ordinal` exist with the signatures I'm assuming.

A test should pin the behaviour I'm claiming to keep. Starting from `pendingCount` 0 or 2, a click lands on 1 with a `HORZ_SWIPE` fragment in `viewer_fragment_placeholder`. From 1, it lands on 2 with `VERT_SCR`. In both cases the default preferences hold the expected string under `pref_content_view_mode`. A further test should launch the default case with no extras and with extras missing `DictIndices`, and assert the dialog gets an empty, non-null list.